The permission checks in the flow screen, and in several other fragments and activities, pass bare numbers such as 2, 3, 4, 5 and 9 to checkPermission. Nobody reading the code can tell which permission a number means without looking it up, and the comments have to repeat "permission 5" or "permission 3 and 2". This makes a wrong code easy to write and hard to spot in review. Every such call should name the permission it checks, and what each check does on every Android version must stay exactly as it is today.

Today the fragment decides whether it may go on by calling getFlowActivity().checkPermission with an integer request code. requestLocationPermission uses 4. requestStoragePermission and hasStoragePermission use 9. hasCameraPermission needs both 3 and 2, and hasGalleryPermission uses 5. The same numbers show up in ImagePickerActivity, AddEditPetVirtualGeofenceFragment, PetVirtualGeofenceFragment, PdfViewerFragment and PetLocalizationFragment. They are codes shared across the app, but nothing at the call site says what any of them is.

I'll use the named request-code constants on BaseCraActivity in their place, since checkPermission is the activity's API and the codes belong with it. The mapping has to be exact: 2 is REQUEST_CODE_PERMISSION_EXTERNAL_STORAGE, 3 is REQUEST_CODE_PERMISSION_CAMERA, 4 is REQUEST_CODE_PERMISSION_FINE_LOCATION, 5 is REQUEST_CODE_PERMISSION_EXTERNAL_STORAGE_FOR_GALLERY and 9 is REQUEST_CODE_PERMISSION_EXTERNAL_STORAGE_FOR_HERE_MAPS. Before I rely on that, I need to confirm each constant really holds the old literal. If one doesn't, some check quietly starts asking for a different permission.

Fragments outside the activity package have to import BaseCraActivity and qualify the constant. ImagePickerActivity extends BaseCraActivity, so it can use the names directly. I also want to fix the stale "permission 5", "permission 3" and "permission 2" wording in the comments there.

I'm leaving the surrounding logic alone: the version guards (Lollipop in hasCameraPermission and hasGalleryPermission, Marshmallow elsewhere) and the negated conditions in the request methods. Naming the codes does bring out some things worth their own look later. PetVirtualGeofenceFragment.hasLocationPermission and PetLocalizationFragment.canUseLocation check the HERE-maps storage code. hasGalleryPermission returns false below Lollipop, while the other checks pass there. Changing any of those would change behaviour, so they don't belong in this change.

A test should pin the value of each constant to its former integer. Ideally it should also check, with a stubbed activity, that hasCameraPermission asks for both the camera and the external-storage codes and that hasStoragePermission asks for the HERE-maps storage code.